Across the app, catch blocks log exception messages by calling unclearly named static methods (`F` and `i0`) on a class in the image library's `com.facebook.imagepipeline.nativecode` package. This ties our error reporting to an unrelated library's internals and makes it hard to tell what gets logged, or at what level. I want every one of these call sites to log through the app's own logging utility in `com.zaldeto.arccustomerapp.utils`. Each site should keep the severity it has now, so logging behaviour stays predictable and the image-library dependency no longer reaches into error handling.

Right now `ChallengePostCommentActivity` wraps several handlers in try/catch and passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b`. Most of these blocks call `b.F`. One, in the block that enqueues a `ChallengeResponseCallback(presenter, 3)`, calls `b.i0`. The same pattern appears in adapters, bottom sheets, notification receivers, `PaytmPaymentActivity` and `ArcWebViewFragment`. `WorkoutReminderNotificationReceiver` goes further and imports `b` directly, then calls `b.F(...)`. The names tell a reader nothing, and the calls reach into a package that has nothing to do with the app's domain.

I'm routing these through `AppLogger` in our utils package. The mapping preserves the two call shapes that exist now: every `F` becomes `AppLogger.debug` and every `i0` becomes `AppLogger.info`. That keeps the severity split already present at each site, without my having to reclassify failures one by one. Swapping each site for raw `android.util.Log` calls is the obvious alternative, since some of these files already import `Log`. I'd rather not, because that scatters tag choices across files, and a single wrapper gives one place to adjust levels or add reporting later. I'm leaving the catch blocks themselves alone. They still swallow the exception and keep only its message, as the existing comment in `SubCommentAdapter` notes, and changing that is outside this task.

One edge case is that `getLocalizedMessage()` can return null. I need to check that `AppLogger.debug` and `AppLogger.info` handle a null argument without throwing, because a throw inside a catch block would escape the handler. Every touched file needs the `AppLogger` import. `WorkoutReminderNotificationReceiver` also needs its direct import of `b` dropped. After that, a project-wide search for `imagepipeline.nativecode` should turn up no logging uses, and files beyond the ones I'm editing here probably need the same sweep.

A test should check that each helper forwards its message at the expected level and tolerates null. It should also check that a call site that hits an exception logs through `AppLogger` rather than the library class. A compile-level check that no source still references `com.facebook.imagepipeline.nativecode.b` would guard against regressions.